The mode animator listener contains a pile of private no-op methods, such as the ignore…Cancel, ignore…Repeat and ignore…Start helpers for the reset, reveal, score and overlay modes. They add clutter and make the real callback logic harder to read. The listener should carry only code that matters, with behaviour unchanged.

ModeAnimatorListener holds a target and implements Animator.AnimatorListener. It also declares eleven private final methods, each with an empty body, covering cancel, repeat and start for reset, reveal and score, plus repeat and start for overlay. Since they are private and do nothing, removing them cannot change behaviour, provided nothing in this class still calls them. I need to check that the onAnimationCancel, onAnimationRepeat and onAnimationStart bodies no longer dispatch to these helpers. If any do, I can drop those calls as well, because calling an empty method has no effect. The existing comment in onAnimationCancel already says cancel does nothing for modes 0 to 2, so that intent stays documented there and not in empty stubs.

I am deleting the stubs rather than keeping them with comments because their names add nothing beyond what the callbacks already show. No test should need to change. A compile check plus the existing animation tests, if there are any, should confirm that start, repeat and cancel still behave as they do now for each mode.